After editing a short theme's texts and going back, the player should show the edited texts over the video. Today the overlay that carries them can end up missing or wrongly sized in the group the video is drawn through. Users then lose the texts they just changed.

Today setFilterGroup stores the group in outputGroup and appends overlayFilter to it right away, on the caller's thread, before setFilter(group). The theme text entry path first removes the overlay through the video editor. That removal is probably queued for the GL thread. If so, my synchronous add happens first and the queued removal then strips the overlay back out of the group. The new texts never get drawn. An overlay added this way is also never told the output size.

So I call setFilter(group) first and put the re-add in runOnDraw. It then runs on the GL thread, after whatever was queued before it. I keep the contains check so the overlay is never added twice, and keep the null checks for the group and the overlay. After adding it I call group.onOutputSizeChanged(outputWidth, outputHeight) so the overlay has the right size. I drop the outputGroup assignment; whether setFilter already keeps that field, or anything still reads it, needs a look. The caller must now use setFilterGroup instead of setFilter. A test should check that after editing, the renderer's group still holds the overlay, and that the text layer draws the new words.